The Kakao login helpers still reach the user API through `UserApiHolder.getInstance2()` and call `accessTokenInfo()`. The user module now exposes it as `UserApiClient.instance`, and the token-info call is `fetchAccessTokenInfo()`. Update this file's token lookup, account login and connection check to use that entry point. Keep how they behave, including the callback handling and resume-once results, exactly as it is.

Right now three places go through `UserApiHolder.getInstance2()`. `requestLoginToken` uses it to call `userApi.accessTokenInfo()`. `loginWithKakao` passes it to `FeatureFlags.loginWithAccount`. `verifyConnection` uses it to call `userApi.verify()`. The user module now offers `UserApiClient.instance` as the accessor, and the token-info method is named `fetchAccessTokenInfo()`, so this file has to follow. The clearest fix is a plain swap at each call site: change the import and replace each accessor use. I don't want a local wrapper that keeps the old name alive, because that only hides the rename and leaves two ways to reach the same client. The method name `getInstance2` is unclear, which is one more reason to drop it.

Nothing about behaviour should move. The `UserLoginCallback` still resumes exactly once: failure on a throwable, success on a token, and an Unknown ClientError when both are null. `verifyConnection` still cares only about whether an error is present. `FeatureFlags.loginWithAccount` probably has a parameter typed to the old holder, so its signature still needs a look. Other callers of `UserApiHolder` probably need the same update. A test should pin down that each of the three token outcomes resumes once and maps as before through `fetchAccessTokenInfo`.